The VIP screen's selected-goods collector reads from a flow on the activity's visibility state that does not carry the chosen goods. It should follow the goods view model's selected-goods state, so the activity reacts whenever a product is picked, until the activity is destroyed.

Today VipTemplateFlowCollector is a top-level suspend function. It reads activity.visibleState.templateFlow and imports collectMapped from util. But visibleState on UiVipActivity is a plain mutableStateOf(true), and VipSelectedGoodsHandler itself reads goodsViewModel.goodsState. So the real source of selections is goodsState, and the collector is wired to the wrong place. The sibling collectors are moving to goodsViewModel's payStateFlow and productListFlow, and they now take the form of classes that are invoked with a CoroutineScope. I'll follow that same shape here rather than keep a free function, so that the loader can launch all of them the same way.

The lifecycle gating stays at CREATED, so collection keeps running while the activity is stopped and ends with destruction. The handler is built as VipSelectedGoodsHandler(activity, null), which probably matches its constructor's extra parameter; that still needs a check. The collectMapped import moves to app.util. A test should emit a GoodsEntity into goodsState and confirm the handler fires. It should also confirm that nothing fires after the activity is destroyed.